The member selection row in the messages screen has no working view bindings. Its avatar, username and checkbox fields and its row tap handler carry Butter Knife annotations that name no view. The row should show the member, show their selection state and report taps back to the adapter.

Right now `MemberSelectionViewHolder` marks `rivAvatar`, `tvUsername` and `cbSelection` with a bare `@BindView`, and `onContainerClick` with a bare `@OnClick`. None of them says which view to bind, so nothing ties these fields to the row layout. The click handler, which passes `profile` to `selectionListener.onMemberSelected`, is not attached to any view. Other classes in the project probably have the same gap, such as the export-data activity and the profile header. Those need the same kind of fix, and grouped declarations like `TextView poiTitle, poiAddress` must be split so each field gets its own id.

I'll give each annotation the matching layout id: `view_item_member_selection_riv_avatar`, `view_item_member_selection_tv_username` and `view_item_member_selection_cb_selection` for the fields, and `view_item_member_selection_container` for the click. This holder also needs a `MemberSelectionViewHolder_ViewBinding` that looks each of these up as required views. It sets a debouncing listener on the container and clears the listener and the fields in `unbind`. The row layout still needs a look to confirm those four ids exist. A test should inflate the row, bind it, and check that a tap on the container calls `onMemberSelected` with the bound profile.